The onActivityResult override in BasicDataActivity names its parameters arg0, arg1 and arg2. That makes the request-code switch and the result checks hard to read for the gallery pick (10), the camera capture (11) and the address return (1111). The parameters should carry the names Android's documentation uses, in line with the sibling activities, and behaviour should stay exactly as it is.

The method switches on arg0 as the request code and tests arg1 against RESULT_OK. It reads the Uri, "info" and "area_id" from arg2, so a reader has to work out which argument is which. I'll rename them to requestCode, resultCode and data, matching the framework signature. MyPhotoActivity and PersonBgActivity get the same rename of this override, and PersonBgActivity also gets descriptive names in onItemClick and onClick, so the project reads the same way throughout. Renaming only the parameters, and leaving the branches alone, keeps the change reviewable as pure refactoring. The signature still overrides the framework method because only the names change.

Every branch keeps its logic. Case 10 and case 1111 still break on a null intent. Case 11 still clears CarmerFilePath when the result is not RESULT_OK. The comment that area_id is stored even when the label isn't updated still holds. I'm not fixing anything here, such as a possible null from getStringExtra, because that would mix behaviour changes into a rename. A test needs only to confirm the same outcomes for each request code and result, before and after.